The recycler view that shows gallery items still calls helpers that the rest of the code has moved away from. It uses the old separate height and width setters from the anim package, the old device-level getter on App, and a String extension for the local anim thumbnail path. Sibling views have already switched to the single layout-size helper, the renamed device-level call and the shared storage-path object. This view should do the same, so the project keeps one set of helpers. The empty-state sizing and thumbnail behaviour must not change.

In this view, `CommonRecyclerView` sizes its empty state by device level. It calls `App.getDeviceLevel()`, then sets the empty view's height and the empty text's width with the separate `setHeight` and `setWidth` extensions imported from `anim`. "small" uses 480 dp and "large" uses 560 dp, and both set the text width to MATCH_PARENT. Other levels keep the layout's sizes. In three more places the view works out a local thumbnail path with the `id.animThumb()` extension from `beltavo`. The first is the progress update, which swaps an http thumbnail for the local file. The second is adding a new item whose progress is above zero. The third is `updateSyncThumb`.

The sibling item views (`SubTopicItem`, `DailyItemViewHolder`, `DailyCalendarView`) now import `anim.setLayoutSize` and call `App.resolveDeviceLevel()`. `StoragePaths` is already imported from `beltavo` in one of them. So the anim helpers have probably been merged into one layout-size function, the device-level call renamed, and the thumb path moved onto a `StoragePaths` object. This file is behind. I will check whether the old symbols still exist anywhere. Either way, keeping this file on the old names leaves two ways to do the same thing.

I could add local wrappers named setHeight and setWidth that call the new helper. That would only keep the split the other files are dropping. Instead I call `setLayoutSize` with named arguments, `height =` for the empty view and `width =` for the text view, so each call changes one side. This relies on `setLayoutSize` having defaulted parameters that leave the other side alone. `SubTopicItem` calls it with two positional values, so the order is probably width then height. I need to check the signature before I trust the named form. If a missing side fell back to something like zero instead of keeping the current value, the empty view would lose its width.

For the thumbnails, `StoragePaths.animThumb(id)` should return the same File the extension returned, and `.absolutePath` stays as it is. I will confirm that the two build the same path. The conditions around these calls do not change: the `startsWith("http") == true` check on a nullable `showThumb`, the `progress <= 0F` choice between `thumbnail` and the anim thumb, and the `imgEntity.id == id` match in `updateSyncThumb`. The `tvEmpty as View` cast also stays. It is probably there because AppCompatTextView has its own setHeight and setWidth members, which would shadow the extensions. With the new name that clash may be gone, but the cast does no harm.

Other files that still call the old helpers need the same update. Some of that is already under way. A test should check that on a "small" device the empty view's height is 480.toPx() and the text width is MATCH_PARENT, and that "large" gives 560.toPx(). Other levels should keep the layout's sizes, and the unset side should keep its layout value in every case. It should also check that an item with an http thumb and rising progress ends up with the `StoragePaths` path. An inserted item with zero progress should keep its plain thumbnail.